Two fetch helpers on Picture fail badly on bad input. If a JSON element lacks one of the required keys, getDataFromJSON still reports a nonzero array size while its arrays stay unset. getHttpBitmap crashes on a malformed URL such as a bare file name. Both should fail cleanly, with an empty picture and a null bitmap.

getDataFromJSON calls setArraySize(obj.length()) before its loop that reads all six keys from each element. When a key is missing, getString or getInt throws, and the catch below swallows the exception. The arrays are never assigned, yet ArraySize already holds the element count. Callers trust getArraySize and then index null arrays. I will set the size after the arrays are assigned, so a parse failure leaves it at 0, as on a failed request. getHttpBitmap only logs the MalformedURLException, then goes on to open a connection on a null myFileUrl. Returning null there matches how it already handles a missing image.

The tests pin down both cases. The unknown-class test gains a request for id=3 and type=1, which should give size 0 if that item is missing a key as I expect. The bitmap test gains a relative "crystal.png", which must give null. The third activity downloads each row's picture on the main thread while building its list, so it needs a thread policy that permits network access.